On the "my articles" screen, pulling up to load more currently appends the next page of articles to the list on the background request thread. The adapter reads that list from the main thread. Later pages should reach the shared list only on the main thread, and only once.

Right now the worker thread parses the response into aList and calls allList.addAll(aList) itself. It then posts message 0, whose handler checks allList.size() and updates the view. allList is the list the adapter shows, so the worker changes it while the main thread may be reading it for layout. That is a data race, and for a moment the list's contents don't match what the adapter was last notified about. The fix is to pass the parsed page as msg.obj and have case 0 do the addAll on the main thread before the empty check. I'm not marshalling the whole append via runOnUiThread because the handler already carries messages 0 and 1. Making the list synchronized wouldn't help either, since the adapter still wouldn't be notified.

FansActivity has the same pattern and gets the same fix. A test should pull up with more than ten articles and wait for the worker thread to end without running the looper. It should then assert the count is still 10, and after idling the looper assert 11, so the page is added once.